The generated binding classes, this driver-selection binding among them, route text and checked-state updates through project-local adapters in app.reason (TextBindingAdapter, CheckBoxBindingAdapter). Those duplicate what the standard data-binding library already provides. We want the bindings to use the library's own TextView and CompoundButton adapters instead. That way the views behave like stock data binding, and the project no longer has to keep a parallel set of adapters in step with the library.

Right now SinistroDriverBinding2 calls TextBindingAdapter.setText for btnReset (under the 0x181 dirty mask) and for mboundView5 (under 0x182). It calls CheckBoxBindingAdapter.setChecked for driverRadio inside the 0x184 block. These are our own app.reason helpers. The androidx.databinding.adapters package already has TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked with the same (view, value) shape. So here the switch is a direct call-for-call substitution: swap the imports, and leave the dirty-flag masks and the other statements in those blocks as they are. The BindingAdapters calls and btnCall/btnReset enabled/visibility stay put. I could keep the local adapters and delegate inside them, but that still leaves two sets of adapters to maintain. Calling the library directly is simpler.

This file only uses the plain setText and setChecked forms. Other bindings use more of the local API and need more care. getTextValue maps to getTextString. setTextValue maps to setText. setCheckedListeners maps to setListeners. The two-way setTextWatcher takes extra null arguments for the before, on and after hooks. Every binding that imports from app.reason has to move in the same sweep, and after that I'll check whether the local adapters can be deleted. A test should pin two things: driverRadio's checked state still follows driverChecked, and both text views show driverLabel and instructionText, including null values.